The code is full of casts that add nothing: findViewById results cast to View, and elements of generic lists cast to the type they already have. They trigger "redundant cast" warnings and clutter the code. They should go, with behaviour left exactly the same, so that lint output stays useful.

In QBW_NASLoginHandler, two casts are pure noise. The titleLine lookup casts findViewById's result to View, and the variable is already declared as View. The Wake-on-LAN loop casts each serverNew.getMacList().get(i) to String before passing it to QCL_QNAPCommonResource.getMacBytes. The same MAC conversion in QBW_NASLoginHandlerDialog drops that String cast too, which only compiles if getMacList() returns a String-typed list. So the cast there is probably redundant as well. Still, before dropping it I should confirm the declared return type, because with a raw list the code would stop compiling.

I am keeping the cast-to-subclass lookups, such as Button and TextView, because some of those may still be needed depending on the compile SDK. I am only removing the casts to the declared type. Bytecode behaviour stays the same, and the per-entry try/catch around getMacBytes is unchanged. A compile with lint should show the redundant-cast warnings gone and no new errors. The WOL path should still build one MAC entry per valid address.